The MNG and GIF decoders each carry their own identical copy of the same frame-collection routine. That routine opens the stream, reads the frames, logs and swallows I/O errors, closes the stream, and falls back to a single empty bitmap when nothing was read. Because the copies are separate, a fix or behaviour change in one can silently drift from the other. Both decoders should go through one shared path, and what callers of decode and getAllFrames() see must stay exactly as it is.

Today MngDecoder.decode builds a Vector and, when the stream is non-null, wraps the stream in a DataInputStream and calls readFrames. It prints any IOException, closes the stream (printing any error on close), and then fills allFrames only when no target bitmap was given. If no frame was collected, it first adds one empty Bitmap. GifDecoder repeats this almost line for line. I will move that logic into a small shared class in the imagedecoder package. Its functional interface takes the existing readFrames signature, so each decoder can pass a method reference. It returns either the array of frames, or null when the first frame went into the caller's bitmap.

That design keeps readFrames untouched in each decoder. The only thing left in each decode is assigning allFrames when bitmap is null. The partial-decode guarantee and the "at least one frame" guarantee move into the shared doc comment, so each decoder's own comment is trimmed. Unused imports in MngDecoder such as Vector or IOException probably need a look. A test should cover three cases: a null stream yields one empty frame, a truncated stream keeps the frames decoded so far, and the stream is closed in every path.